The address repository is written against names that are unclear and probably do not resolve. Its methods return a type called g_2 and end with .i(...).d(...) calls on scheduler references that are equally unclear. It should use the ordinary RxJava Observable, run each request on the IO scheduler and deliver results on the Android main thread. Request maps should be Map<String, Object> so they line up with the other repositories being moved the same way. The repository also needs a way to add a new address in place of setting a default one. The module should build and read plainly.

Each method in AddressRepository hands its map straight to RetrofitClient.getInstance().createApiService() and returns a g_2 of some BaseResultBean. It never checks any keys. Every chain ends with .i(io.reactivex.t.a.a()).d(io.reactivex.m.b.a.a()). The comment in deleteAddress already says every method ends with the same pair. Those names are unclear and probably do not exist in the RxJava library the project builds against. My best reading is that the pair means "subscribe on a background scheduler, observe on the main thread", and the sibling repositories seem to be converted with the same reading.

I am replacing g_2 with io.reactivex.Observable and the pair with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the fully qualified names inline. A shared transformer or a base helper would cut the repetition, but AccountRepository, UserProfileRepository and OrderConfirmModel are getting the same inline form. Matching them keeps this a one-to-one swap and is easy to check. I also update the comment in deleteAddress so it names the new pair.

The maps become Map<String, Object>, presumably to match what the service interface declares. Java generics are invariant, so any caller building a Map<String, String> for these methods stops compiling and needs to change. The callers of deleteAddress, getAddressList and updateAddress still need a look. setDefaultAddress goes away and addAddress takes its place. Anything that called setDefaultAddress has to be found and either moved to another path or dropped. I also need to confirm that the service really exposes addAddress, deleteAddress, getAddressList and updateAddress with Object-valued maps. If those signatures do not line up, this file will not build.

A test should pin down three things. Each method returns an Observable that subscribes on the IO scheduler and emits on the main thread, which the test can check by swapping in trampoline schedulers through the RxJava and RxAndroid plugins. The map reaches the service call unchanged, with no keys added or removed. Each of the four methods calls its matching service method, with addAddress in particular going to the add call.